The past-turnover list page has several rough edges. It crashes on creation when the system recreates the fragment, because the view pager is only set when SecurityInfoFragment creates it. If loading a later page fails or the device is offline, the whole page switches to the retry or no-data views, and the page counter stays advanced, so the next load-more skips a page. When offline on a later page, the activity's load-more indicator never ends. The save percentage also drops its leading zero for values under 1 (".50"). The page should survive recreation, recover cleanly from failed load-more, and show percentages normally.

Right now onCreateView calls viewpager.setObjectForPosition unconditionally, and the existing comment already admits this throws a NullPointerException unless SecurityInfoFragment set the pager first. A fragment restored by the system comes back through its no-arg path without that field, so it crashes. The fix is a null guard. The pager-registration step simply doesn't apply to a recreated instance, and initRecycle still runs either way. I'd rather not try to rebuild the pager reference from somewhere else, because the fragment has no reliable way to find it.

The loading code treats page 1 and later pages the same. On error it always calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2), which switches to the full-screen retry state even when a list is already showing. Offline, it always shows noData and noDataTv and never calls notifyFinish. Page was probably incremented before the request, so a failed load-more leaves it one ahead. I'll branch on page == 1. The first page keeps the existing full-screen behaviour. A later page decrements page so the next pull asks for the same page again. In the offline branch it also calls mActivity.notifyFinish(), because the error path already calls it and the offline path didn't, which left the load-more spinner hanging. The toast stays in both cases.

The DecimalFormat pattern ".00" prints no integer digit for values below 1. "0.00" fixes that, and values of 1 or more format as before. Tests should pin down these cases: recreating the fragment with no pager doesn't crash; a failed or offline page 2 leaves page at 1, keeps the list, and ends load-more; and 0.5 formats as "0.50".